The generated binding classes are typed against an in-house binding component and base class, not the standard AndroidX data binding types. Callers and the framework therefore cannot hand these bindings a standard component. We want every layout binding to take and extend the AndroidX data binding types throughout.

FrameListBinding's constructor takes a binding.BindingComponent and passes it to FlexibleContentBinding's constructor along with the root view and mainContainer. The same project-local type shows up across the other bindings. Abstract bases such as ImageButtonBinding and SingleTextBinding2 extend binding.DataBinding. So the whole hierarchy rests on a parallel type system instead of androidx.databinding.DataBindingComponent and ViewDataBinding. Code built around the AndroidX types cannot construct or treat these bindings normally. I could keep the local types and adapt them to the AndroidX ones, but that leaves two parallel types. Switching the parameter type and import directly is simpler.

This only works if it is consistent. FlexibleContentBinding's constructor has to accept DataBindingComponent too, and it probably needs to extend ViewDataBinding like the other bases, which still needs a look. Every mapBindings call and super(root, 0, bindingComponent) call must resolve against the AndroidX signatures. Any leftover use of binding.BindingComponent elsewhere has to go. A compile of the whole module is the main check. A test should also inflate FrameListBinding with a DataBindingComponent and confirm that mainContainer is wired.